Several problems in the communication service. On a Wi-Fi-only device, with no mobile radio, a network change crashes the connectivity receiver, so the client never reconnects over Wi-Fi. Every login is treated as a first login, so the database is downloaded again each time. When the favourite-department stamp is behind, the list is cleared but only refetched from the local stamp, so departments go missing. Logging out twice can crash when the receiver is unregistered a second time. Light-app messages never produce a visible notification. All of these should behave correctly.

In the connectivity receiver, `onReceive` calls `getNetworkInfo` for `TYPE_MOBILE` and `TYPE_WIFI` and calls `getState()` on each result directly. On a device without a mobile radio, `getNetworkInfo(TYPE_MOBILE)` returns null, so the receiver throws before it reaches the reconnect logic. I'll treat a null info as `NetworkInfo.State.DISCONNECTED` for both types. Code further on then sees "mobile disconnected, wifi connected" and follows the normal path. I prefer this to skipping the broadcast, because the Wi-Fi state still has to drive the reconnect. A test can pin it: log in, set the mobile `NetworkInfo` to null and Wi-Fi to a connected instance through the Robolectric shadow, send `CONNECTIVITY_ACTION`, idle the main looper, and wait for the user to be online again on the stub server.

The login path reads `databasecopyed` and takes the first-login branch while it is 0. The comment there says the download handler records a successful copy. But the handler, for `what` values 1, 2 and 3, only writes `databaseEncrypted` and never writes `databasecopyed`. So the flag stays 0 forever and the database is downloaded on every login. I'll write `databasecopyed` as 1 in that same branch, next to `databaseEncrypted`. I'll also reword the comment to say the flag records that the download or copy has ended. That matches what the branch handles, since it reacts to any of the three codes, not only success. It still needs a look whether any of those codes means failure, because then a later login would skip the re-download.

For favourite contacts, a stale stamp clears both lists and requests from 0. For favourite departments, `clearFavoriteDept` empties the local table but the `Out0175` request still passes `lclfreqdepttimestamp`. The server then probably sends only changes after that stamp, and everything older is lost locally. Since the table is cleared, the request has to start from 0, the same as contacts. Concern users are not cleared, so asking from their local stamp stays correct. I'll update the comment above these blocks so it no longer says departments use their local stamp.

The two logout-style paths both call `unregisterReceiver(mConnectivityChanged)` and then set `isConnectivityUnregister = true`. Android throws if a receiver that is not registered is unregistered, so reaching either path a second time, or both in turn, crashes. The flag already exists, so I'll guard both calls with `!isConnectivityUnregister`. I'll leave the rest of each sequence as it is: `disconnect`, cancelling and stopping the reconnect schedule, and setting the flag. Any place that registers the receiver again probably needs to reset the flag, and I need to check that.

In the light-app message path, the code builds an intent, sets a unique action so extras are not merged, and creates a `PendingIntent`. It never hands that to a notification, so nothing appears. I'll call `showNotification(pi, builder.toString(), appname, content)` right after the `PendingIntent` is created, before the unread-tip handling. I still need to check that this helper exists with that signature and honours the user's notification settings the way other message types do.

The Wi-Fi-only reconnect is the one I'll cover with a new test, alongside the existing messaging jobs tests. It needs the `ConnectivityManager`, `NetworkInfo` and `ShadowNetworkInfo` imports. The other fixes deserve tests too: a second login skipping the first-login download, the department request stamp being 0, a double logout not throwing, and a light-app message posting a notification through `NotificationManager`.